When an NFC tag without IsoDep support is presented to the reader, the terminal's tag callback crashes with a NullPointerException. Such tags should be quietly ignored, with a warning logged, so that the terminal keeps working and a real ISO-DEP card can still be read afterwards.

In onTagDiscovered, IsoDep.get(tag) is assigned to isoDep, and the next statement immediately calls isoDep.getHistoricalBytes() for a debug log. IsoDep.get returns null when the tag lacks that technology, so a MIFARE Classic or NFC-A-only tag throws a NullPointerException there. The existing comment already admits this. The fix is to check for null right after the get, log a warning, and return early. Returning before isCardPresent is set to true keeps the terminal from reporting a card that cannot be talked to. I prefer this to wrapping the body in a try/catch because the null case is expected and easy to detect, and a catch would also hide real failures. The comment should now describe the ignore behaviour instead of the crash.

One open point: isoDep is a field and now holds null after such a tag. Other methods that use isoDep probably check isCardPresent first, but that still needs a look. A test should feed in a tag with no IsoDep and assert that no exception is thrown and isCardPresent keeps its prior value. A second test should check that an IsoDep tag is still accepted.